The cost budget screen has three lifecycle problems. Its periodic refresh stops for good once the user leaves and comes back. Account names with spaces, ampersands or other special characters corrupt the server URL's query string. Closing the screen can leave the countdown timer running and a progress dialog attached to a dead activity. The screen should keep refreshing every time it is visible, build correct URLs for any account name, and clean up when destroyed.

Today onPause calls mHandler.removeCallbacks(m_Runnable), but onResume only re-registers myReceiverObj with LocalBroadcastManager. Nothing reposts the runnable there, so after the first pause the periodic reload probably never comes back. I'll post m_Runnable with a 60000 ms delay in onResume. This mirrors the removal in onPause, the same way the receiver is paired. I still need to check whether onCreate also posts it, because that would double-schedule it on the first resume. The URL is built by plain string concatenation, and session.UserAccount goes in raw. I'll wrap it in Uri.encode so reserved characters stay inside the Account value. The other parameters look like ids or codes, but they probably deserve the same look later.

There is no onDestroy. I'll add one that cancels mCount1 and dismisses PD if it is non-null and showing. That avoids a leaked window and a timer firing into a finished activity. mCount1.cancel() assumes mCount1 is always initialized, which I need to confirm. Tests should check that the refresh fires again after a pause and resume, that an account containing "&" or a space is encoded in the URL, and that finishing the activity while PD is showing does not leak the window.